Our map subclasses carry thin wrapper methods that only forward to osmdroid: a redraw helper on OsmMapView, a bitmap setter on ArrowOverlay, and a rotation toggle on RotationGestureOverlay. They add nothing and hide which library calls are really made. Callers should use the osmdroid API directly, with the same behaviour.

OsmMapView.refreshOverlays() does nothing but call invalidate(). The class Javadoc still says the view adds overlay redrawing on top of MapView, but the only thing it really adds is the multi-touch start/end notification. The same pattern shows up elsewhere. ArrowOverlay.setBitmap only forwards to setDirectionArrow, and RotationGestureOverlay.setRotationEnabled only forwards to setEnabled. I'm removing all three rather than keeping them as aliases. They give callers no real abstraction, and a second name for the same operation makes people wonder whether it does something extra.

In OsmMapView I delete refreshOverlays and trim the Javadoc so it mentions only the multi-touch notification. In MapFragment I call mapView.invalidate(), arrowOverlay.setDirectionArrow(...) and rotationGestureOverlay.setEnabled(true) directly. In ArrowOverlay I drop the Bitmap import, which becomes unused. Any other callers of the old names still need checking, because they would no longer compile. Behaviour should not change: the overlays still redraw, the arrow bitmap is still set, and rotation is still enabled.